The moments player tests don't reliably check what they claim. The player's pager only lays out the visible page, so the neighbouring pages the adapter is meant to keep ready aren't there when the user swipes. The tests also have three gaps. The "plays the first matching moment" case depends on whatever ordering the SDK applies. Test idling doesn't give a page scroll time to finish. The start-event check would pass on any "m1" anywhere in the payload. The tests should pin the starting moment, let scrolls complete, and check the event's moment id exactly.

Today `MomentsPlayerFragment` wires up the `MomentsPlayerAdapter` and registers the page-change callback, but leaves the ViewPager2 offscreen limit alone. The adapter is built around preparing the neighbours of the playing page, so I want the pager to lay out one page on each side. I'll set `offscreenPageLimit` to 1 right after attaching the adapter, with a short comment pointing at the adapter.

On the test side, `idle()` currently calls `idle()` on the main looper's shadow. That only drains tasks that are due now. A pager scroll is driven by frames posted over time, so a swipe would probably never settle under that helper. Switching to `idleFor` with a one-second `Duration` advances the clock far enough for the scroll frames to run, and it still covers the plain cases. A fixed one-second window is an assumption about scroll length worth keeping in mind if animations get longer.

The first test asserts that the player opens on m1. The playMoments call sends only a label data source, so any ordering the SDK does may move m1 off the front. Ordering by read status is probably one such reordering. I'll pass "shouldOrderContentByReadStatus": false in the call so the order is the data source's own. I considered relying on the cache-size-zero init to keep read state empty, but stating the option is clearer. The event check matched the quoted string "m1" anywhere in the line, which could hit an unrelated field. The payload is probably a stringified JSON inside the event line, so I'll match the escaped momentId key followed by m1. Together with the existing check that `currentMoment?.id` is "m1", this pins both what JavaScript hears and what the view model holds.